The sticker and text classes carry opaque names like g_2, b_2, G, F, s, g and h, and the colour picker's callbacks are a and b. Because of this, the text tools and their tests are hard to read and maintain. Call sites should use meaningful names for the text sticker, its paint, the current sticker, the sticker list and the selection flags, with no change in behaviour.

The text-tools test sets up an editor, types "VINTAGE", and reaches into the current sticker through StickerView.G cast to g_2 to read its paint field s. It then checks that the text and its drawn bounds match. Nothing in those names says what they are, so a reader has to guess that G is the selected sticker and s is the text paint. The listeners under texttools and app.text read the same way, and so does the editor test with F, b_2, g and h. Once the sticker classes carry meaningful names, every call site has to follow, or compilation breaks.

I'm doing a straight rename at each use instead of adding accessor wrappers. Wrappers would leave the opaque names in place underneath. In this test that means importing TextSticker, casting StickerView.currentSticker to it, and reading textPaint and text. The assertions stay as they are: the drawn text matches "VINTAGE" and there are dark pixels inside the bounds. That keeps them a check that behaviour is unchanged.